isLowMemoryDevice reports almost every device as low on memory, because its threshold is effectively one terabyte. Ordinary devices, such as one with 2048 MB, therefore get the image browser's low-memory fallback. Only devices with at most 1 GB of total memory should count as low.

isLowMemoryDevice converts outInfo.totalMem to megabytes and then compares it with `total`. That threshold is 1_024L * 1_024L, so the comparison is against 1024 * 1024 MB, which is a terabyte. Any real device passes `<= total`, and a 2048 MB box comes back as low. The surrounding comment even states this outcome as if it were intended. The cause is that the megabyte conversion already happened on the left side, so the extra factor of 1024 on the threshold is wrong. I'll set `total` to 1_024L so the comparison stays in megabytes against 1 GB, and rewrite the comment to match. The log line and the `d(isLow, ...)` return stay as they are.

The comparison stays `<=`, so a device with exactly 1024 MB still counts as low, which is the intent of "at most 1 GB". The image browser's fallback, which clears Glide's memory and skips its cache, depends on this flag and will now run only on small devices. A test should fake the ActivityManager memory info. It should check that 2048 MB gives false and that 768 MB gives true.